In the topic list fragment, the handlers that adjust an item's discussion count after a comment is deleted or added keep the parsed count in a local variable with the unclear name `i1`. Readers have to work out what it holds. It should be given a descriptive name, and the count behaviour must stay exactly as it is.

Both handlers read `item.getDicussnum()` and keep the number in an int called `i1`. The delete path starts at 0, parses the count when it is not empty, and decrements it. It then stores the value clamped at zero, so an empty count or a count of "0" ends up as "0" and never as "-1". The increment path also treats an empty count as zero and stores the value plus one. The name `i1` tells a reader nothing, and the nearby comments talk about "the count," so I am renaming the local to `commentCount` in both places to match what they describe. I am not touching the getter or setter names spelled with "Dicussnum" or the `dicussnum` local, because those belong to the model and may be used elsewhere.

This is purely a rename, so nothing about behaviour changes. The empty-string default, the clamp, and the `NumberFormatException` on a non-numeric value all stay as they are. Any test only has to confirm what the code already does: empty to "0" on delete, "0" to "0" on delete, "3" to "2" on delete, and empty to "1" on add.